The second-button screen still uses the old shared ad helper, whose method names do not say which ad network they serve. It also reads AdColony zone and Unity placement ids under field names that no longer match how the remote config names them. Pressing back hands off to a separate helper instead of the normal back behaviour, so whether the screen closes depends on that helper. The screen should use the shared ad manager with its current method names, read the config values under their current names, and close on back like any other AndroidX screen.

Right now secbtn_activity imports BannerAdManager from com.shareguide.app.core. It picks a network by comparing apiAds.adNetwork against fixed strings, then calls helper methods whose names are vague. For Facebook it calls loadNativeAd, loadBannerAd and loadInterstitialAd. For AdMob, which is the fallback branch, it calls loadBannerView, initAds and showNativeAd. So loadNativeAd means a Facebook native ad in one branch, while showNativeAd is the AdMob one. It reads AdColony zones from adColonyBannerZoneId and adColonyInterstitialZoneId, and the Unity banner placement from unityPlacementId. onBackPressed calls BackPressHelper.onBackPressed() without calling super, so the activity only leaves the screen if that helper makes it happen.

The manager now lives in app.tips.core.common, and its methods name their network. These are loadFacebookBanner, loadFacebookInterstitial, loadFacebookNativeAd and initAdColony for the networks with their own calls. AdMob gets the unqualified loadBanner, loadInterstitial and loadNativeAd. The config reader fills adColonyBannerZone, adColonyInterstitialZone and unityBannerPlacement straight from JSON keys of the same names. The screen has to follow both renames or it will not compile. I only change the import, the method names and the field names. Each branch keeps the same calls in the same order with the same arguments, including the "secondclickbutton" tag, the null media and icon views, and true as the first argument of the AdMob native call. I also keep the Unity banner reload in onResume, now passing unityBannerPlacement.

For back handling, I could keep a project-wide helper or call super.onBackPressed(). Routing through getOnBackPressedDispatcher().onBackPressed() is the AndroidX way. Any OnBackPressedCallback registered later then gets a chance to handle the press. With no callback registered, the dispatcher's fallback probably ends up finishing the activity, which is the ordinary behaviour. The code after it in onBackPressed still runs, including the case-sensitive "Unity" comparison. I am not reworking that ordering or the null handling of adNetwork here.

The AdColony branch gets its zone ids from the config through the renamed fields. third_act's AdColony branch still uses literal zone strings and does not call initAdColony. I am only updating that branch's comment and its other manager calls there, not changing that behaviour. The native banner block after the network switch runs for every network and still uses fbNativeBannerId, which is not renamed. I need to look for any other screens that still import the old package or call the old method names. I should also check that nothing else still expects BackPressHelper before deciding whether it can go.

A test should check that each adNetwork value ("FACE", "Adcolony", "Unity", and anything else) reaches the matching manager method. It should also check that the AdColony and Unity calls get exactly the ids the config listener stored under adColonyBannerZone, adColonyInterstitialZone and unityBannerPlacement. A second check should confirm that pressing back with no registered callbacks closes the activity.